Code outside the image builder, such as the description model and editors, has no way to find out which component processors are installed, so it cannot tell which component types and location schemes are supported. What is wanted is a public way to get the processors of the image builder currently in use, with an empty result when no builder exists. Subsystem processors should be left out, because they only delegate to the others. This lets tooling base its decisions on what the builder can really handle.

Today ProcessorsManager keeps its processors in a private list of ComponentProcessorWrapper. The wrapper class is package-private, so even a caller holding a manager cannot name the type. Callers in other packages also have no reference to a manager at all. It is created per image builder from the extension registry and handed an ImageBuilderSpi, and nothing outside tracks it. I need two things: the wrapper has to be public so its componentType and scheme fields can be read, and there has to be a static way to reach the "current" manager.

I will keep a static list of live managers. The constructor adds to it, and an overridden dispose removes from it before calling super.dispose. Both operations synchronize on the list. getProcessors takes the last entry, meaning the newest builder that is not yet disposed, and copies its listExtensionWrappers while skipping every wrapper whose componentType is "com.zalnoren.tools.builder.subsystem". I could instead thread the manager through the SPI to every caller, but the model code has no builder handle, so a registry of live instances is the least invasive choice. A single static field would break as soon as two builders overlap and one is disposed, whereas a list falls back to the previous live builder.

Edge cases: the result must be empty, not null, when nothing is live. The result is a fresh list, so callers cannot change the manager's state. A manager that is never disposed stays in the list, so I still need to check that every builder disposes its manager. Tests should cover the following: an empty result with no manager; after creating two managers and disposing the newer one, the older one's processors are returned; and the subsystem processor never appears.